Logging calls across the app use `debug2` and `info2` instead of the ordinary `debug` and `info` methods of the logger. This shows up in the firmware update controller, BLE requirement checks, the converter connection, work scheduling and several activities. The wanted outcome is that every one of these call sites uses the standard `debug`/`info` methods, with the same messages and arguments, so logging reads the same everywhere. This keeps the logging API consistent and easier to maintain.

Right now the controller logs through `log.debug2` when it cancels a pending update, when a cancelled run skips its dialog, and when it shows or refuses to show the update request dialog. It uses `log.info2` for the update result and for the "activity no longer alive" case. Other classes do the same through `LOG`, `LOG3`, `logger` and `taggedLogger`, from Java and from Kotlin. The suffixed names are unclear and probably just duplicate the plain methods. I'm moving every call to `debug`/`info` and keeping the message text, format placeholders and arguments exactly as they are, so the output should not change. The calls that pass a `%s` format with arguments need a look to confirm that plain `debug`/`info` accept varargs and format them the way the suffixed methods did. Otherwise messages like "Converter software update %s" would be logged without their value filled in.

This is a rename across call sites and it affects more files than this controller, so I'll search the whole project for every remaining `debug2`/`info2` use. I should also check whether anything still declares or wraps the suffixed methods, which then either needs cleanup or has to stay. Control flow is untouched: the cancel flag, the UI-thread posting and the dialog checks behave as before. A test can only pin down that these paths still log at the same level with the same formatted text, for example the success and failure messages.